The sendingMessage binding for the text-messaging detail state, like its sibling property bindings, extends a base class with an unclear name and reads the bound state through an opaque field `c`. These bindings should sit on the standard Kotlin runtime base for bound mutable property references, so they are readable and consistent, with no change in behaviour.

Today `TextMessagingSendingMessageProperty` extends `f.u.d.n`. Its `get` casts `this.c` to `TextMessagingDetailState` and calls `isSendingMessage()`. Its `set` unboxes a Boolean into `setSendingMessage`. What `f.u.d.n` is, and what `c` holds, is unclear from the names alone. The class is a bound, zero-argument mutable property reference, so I'll extend `kotlin.jvm.internal.MutablePropertyReference0Impl` and read the bound object through its `receiver` field. That way the intent is obvious. I'm not writing a new helper base, because the Kotlin runtime type already provides exactly this contract.

The same swap is needed in the other bindings: threadIsEmpty, username, the link and user search loading flags, the payments and email-form flags, and inspection area loading. That keeps them all uniform. I still need to look at the constructor. Its super call has to match a `MutablePropertyReference0Impl` constructor, passing the state as receiver along with owner, name and signature metadata. A test should pin down the round trip. Setting true and then false through the binding should show up in `isSendingMessage()` on that same state instance, and `get` should return the current value.